On the orders screen's to-receive tab, every shipped order that has no after-sales case should offer "确认收货" (confirm receipt). A frozen order (one with an open return) must not show it. This has to stay true after the list reloads, including when a new order takes the row a frozen order used to fill. A test should lock this rule in.

The to-receive tab shows "查看包裹" on each shipped order. It shows "确认收货" only where no after-sales case is open. The risk I want to cover is reuse of row views. If the list adapter hides the confirm button for a frozen order and never shows it again when it binds another order, a reload that moves a fresh shipped order into that row would lose the button. I have not confirmed that the adapter behaves this way; that still needs a look. That is also why checking only the first load is not enough.

The test creates two shipped orders and freezes one with AfterSaleApi.openReturn. It waits for two "查看包裹" and one "确认收货". Then it ships a third order, which should head the reloaded list in the frozen order's former row. It triggers the reload with the "dsh" broadcast, passing change=yes, and waits for three "查看包裹". After settle, it asserts exactly two "确认收货". Checking the count, not a row position, keeps the test independent of order.